The DAO methods use misleading parameter names. In AgingDao, PatientDao and LoginDao the entity argument is called `node`, even for the list taken by insertAll. In QcDao and ProjectDao it is called `product`. Neither name says what is passed in. Please give every insert, insertAll, delete and update method a clear parameter name: the singular for one entity and the plural for a list. The javadoc and the implementing classes should match, so call sites and the docs read consistently across the DAOs.

In AgingDao_Impl, insert, insertAll, delete and update all take a parameter named `node`. insertAll receives a List<AgingEntity> under that same singular name. Each method passes the argument straight to the matching adapter inside a begin, setTransactionSuccessful, endTransaction block. delete and update add the adapter's handle result to `_total` and return it. Nothing about behaviour is wrong. The names are the problem, and they are also inconsistent with QcDao and ProjectDao, which use `product`.

I'm going with `entity` for single arguments and `entities` for the list. That fits the AgingEntity/LoginEntity naming and makes the single-versus-list distinction visible. In this implementation I only rename the parameter and its one use in each method. The assertNotSuspendingTransaction call, the transaction handling, the `_total` accumulation and the return stay exactly as they are. Java parameter names aren't part of the override signature, so this compiles even if the interface lagged. I'll still update AgingDao to the same names so the two read together. I'll do the same rename across PatientDao, LoginDao, QcDao, ProjectDao and their implementations, including the @param tags in the javadoc. Because only names change, I don't need a new test. The existing DAO tests, if any, should still pass: insert and then query returns the row, and delete and update return the affected row count.